The debug response path relies on the platform object for two things. It builds each Debug through a platform factory, and it gets the inflater for deflate-encoded replies from the platform's display. That ties reply decoding to whatever the platform happens to return. Debug requests and deflate (encoding 1) replies should work on their own, with no platform involvement.

Today request() asks Application.platform.createDebug(4096, encoding, secure) for the Debug instance, where encoding is 0 when state[29] is 2 and 1 otherwise. When inflate() first needs a decoder it takes Application.platform.getDisplay() and then calls init() and setInputSource(this) on it. Using the display as the decoder is odd and fragile. It works only if the platform's display object also implements the inflation interface, and the class comment says as much, calling it "the platform's Decoder". Both calls just hand back something the class could build itself.

I'll have request() construct the Debug directly with the same three arguments. In inflate() I'll create a DeflateInputStream lazily, keeping the null check and the init/setInputSource sequence, so it stays one decoder per Debug. I need to confirm that Debug has a matching (int, byte, boolean) constructor that the platform factory probably just wrapped, and that DeflateInputStream fits the decoder field's type. I'll also update the class comment. A test should send an encoding-1 reply through request() and check that the inflated bytes come out right without a platform set.